In the live room panel, the task countdown text keeps ticking and overwriting the label after the task info changes. This happens when the task becomes null ("empty") or claimable ("可领取"). The label should show the new state right away, with no old countdown still running in the background.

Right now bindTaskInfo cancels taskTimer only in the branch that starts a fresh CountDownTimer. The null-task branch sets the empty icon and clears taskTimerText. The claimable branch sets "可领取" with the pink background. Neither one stops a timer left over from an earlier bind. So an old countdown probably keeps firing onTick and onFinish and writes over taskTimerText after the panel has moved to a different state.

I'll cancel any existing taskTimer once, at the top of bindTaskInfo, before the null check. That way every path starts clean, and I won't copy the cancel into each branch. The countdown branch then just builds its new timer. I'm not setting the field to null after cancel, because the countdown branch reassigns it and cancelling an already finished timer is harmless.

A test should bind a countdown task, then bind null or a claimable task. It should check that the text stays "" or "可领取" after the old interval would have ticked.